Some local variable and parameter names in the vehicle model code say the opposite of what they hold, which misleads anyone reading it. GetListJson calls its array parameter jsonObject, and GetInactives collects inactive vehicles in a list named onlyActives. The names should match their contents, with no change in behavior.

In the vehicle model, GetListJson takes a JSONArray but names it jsonObject. It loops over it with length() and getJSONObject(i), passing each element to GetObjectJson, so the name hides that this is the collection and not one of its elements. GetInactives reads App.getInstance().veiculos and keeps entries where active is false, yet gathers them in onlyActives. That name reads as if the filter is inverted and invites a wrong "fix". I'm renaming the parameter to jsonArray and the list to onlyInactives. The loop bodies, the filter condition and the Log.e error handling stay as they are.

Both names are local, so callers are unaffected. Java calls by position, so a parameter rename changes no signature. The same copy-paste names sit in VehicleHeaderModel.GetListJson and DriverModel.GetInactives, and I'm fixing those too. I'm also renaming fencesCheckInOrigem in MyGeoFenceModel.saveIfNotExists to sameFences, since it holds any matching fence. Tests only need to show that behavior is unchanged: GetInactives still returns exactly the vehicles with active false.